The data classes in app.captain compare their fields and check their non-null parameters through w2.g_2.a and w2.g_2.e. Those names are unclear and say nothing about what the calls do. Readers of equals and the constructors should see plainly what each check does. The behaviour must not change.

Right now ActivityEvent.equals compares title, detail, atMs and amount through w2.g_2.a and compares stars with ==. Several other classes go through the same helper: PayState, SeeAllAction, EmptyState, RepAction, StatsAction, RateAction, JettyInfo, ActivityEvents, RequestAction and PublishedTripAction. Some of their constructors also call g_2.e with a parameter name. From how they are used, a is probably a null-tolerant equality check and e a null-check on a parameter. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter carry exactly that meaning. So I'll switch to those and drop the unclear helper, rather than wrap it or give it a comment.

Each file gets an import of kotlin.jvm.internal.Intrinsics. It either replaces the old import of w2.g_2 or is added next to the fully qualified uses. Semantics need to match. Both helpers are probably null-tolerant, and since the fields here are object references, both should delegate to equals. That keeps list contents comparing by value, as in ActivityEvents. Whether anything else still refers to w2.g_2 needs a check. A test should pin down that equal and unequal field values, including nulls, still give the same equals results. It should also check that a null constructor argument is still rejected.